When a subtitle holds more than one inline "[img=...]" marker on a line, the list rows drop the real text between the markers, so "a[img=x]b[img=y]c" shows as "ac". Only the markers themselves should go. Separately, the thumbnail scaling and cropping code can recycle a bitmap it then hands back or draws from, which breaks or crashes the row image. Both problems should be fixed across the template adapters.

In Template_118_Adapter, the sub_title is cleaned with replaceAll("\\[img=.*\\]", ""). Because `.*` is greedy, one match runs from the first "[img=" to the last "]" on a line, so text between tags is lost. A comment further down even describes this. Making the quantifier reluctant (`.*?`) makes each marker its own match and leaves the text in between alone. The same pattern appears in the 113–116 and 127 adapters, which need the same edit. The now-wrong comments describing the greedy behaviour should go with it. A test should check that "a[img=x]b[img=y]c" becomes "abc" and that a line with no marker stays unchanged.

The image processor calls Bitmap.createBitmap to scale with a matrix, then again to crop, and recycles each source unconditionally. As far as I understand createBitmap, it can return its source unchanged when there is nothing to scale or crop. In that case recycling the source also recycles the result we use next or return. So I only recycle when the new bitmap is a different object (b1 != bitmap, b2 != b1), and I apply the same guard in every adapter with this chain. A test should pin down that, when the source already matches the target size, the returned bitmap is not recycled.